In the withdrawal amount field, typing a value like ".5" or "-" makes the app crash mid-entry, because the partial text is treated as a number. While the text is not yet a valid number, the field should report zero amount and zero handling fee.

The text watcher in enterTwoDecimalPlacesFontSizeDiff passes the amount to its callback in cents. It builds `BigDecimal(temp)`, converts it to a float, scales it by 100 and rounds with roundToLong, then passes the fee from getHandlingFee as a second argument. The comment there already says a lone "." or "-" makes BigDecimal throw. Both are normal first keystrokes, so the user can hit this just by starting to type. Catching NumberFormatException around the call would work, but checking `temp.toBigDecimalOrNull()` first is clearer and does not hide errors from getHandlingFee. When the check fails, I call `method?.invoke(0, 0)` and return, so the screen shows a zero amount and zero fee rather than keeping a stale one.

I leave the float step and its possible one-cent error as they are, since they are a separate matter. I update the comment to match the new behaviour. The withdraw test should set the field to "." and assert that the handling-fee label reads 手续费¥0.00, then continue with a real amount.